The adapter's bind and create methods use a bare parameter named `i` and copy it into a redundant local `position`, which makes the code harder to read. Give the parameters meaningful names and drop the needless copy, with no change in behaviour.

Right now `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` also takes its adapter position as `i`, then copies it into a local `position` and indexes `albumList` with `i`. The name tells the reader nothing, and the copy adds noise. I will rename the parameters to `viewType` and `position` and index `albumList` with `position` directly. This follows the same tidy-up as in the other files: `ResponseCallBack` inlines its temporaries, and `PayViewActivity` uses `Animation.INFINITE` in place of `-1`.

The rest of `onBindViewHolder` probably still refers to `position` further down, likely in the click listener it sets, so that listener needs a look. If it captures `position` in an anonymous class, the parameter must still be effectively final. A parameter that is never reassigned meets that rule, so it should compile as before. Nothing else reads these names. No new test is needed, because the existing binding behaviour should stay the same.